On the new shift screen, picking the last entry of the job dropdown should let the user add a job on the spot. The name they type should become a real job, appear in the dropdown already selected, and become the active job. Nothing currently checks that this works.

As I understand it, NewShift fills spinner_jobs with the stored jobs and then a final entry for adding a job. Choosing that entry probably opens a text prompt. On OK it should call through DBAdapter to create the job, rebuild the spinner and make the new job current. None of this flow is covered. A regression here, such as a stale adapter, the selection jumping back to the first job, or the job table not switching, would go unnoticed. I'm adding a Robolectric test for it rather than changing the activity.

The test adds one job, "Cafe", through DBAdapter before starting NewShift. It selects the last position, idles, then types "Bar" and presses OK using the existing typeAndOk helper. After that the spinner should hold 4 entries with "Bar" selected, and a fresh DBAdapter should report "job_3" from getJobTable. That pins three things: the list refreshes, the selection lands on the new job rather than the add entry, and the new job is stored as current. I should still check that 4 and "job_3" match how jobs are numbered and listed, including any default job.